Several login and overlay tests create a `Recorder` in a local variable named `listener` that is used only once, as the argument to `login(...)`, and never read again. The extra local suggests the test inspects the recorder when it does not. This clutters the setup and misleads readers about what each test checks. The setup should show plainly that these tests ignore the recorder.

In `getUserInfoGivesTheAccount`, `loginOutClearsTheSessionAndWithTrueShowsTheForm` and `expiredTokenReplyPutsTheOverlayBackOnTheForm`, the recorder goes into a local `listener`. That local is passed to `login` and nowhere else in those tests. `OverlayTest` has the same pattern in its drag-bar and drag-move tests. Other tests probably do assert on their recorder, so when a reader sees the named local they expect a later check that never comes. I will pass `new Recorder()` straight into `login(...)` in these five tests and leave the tests that actually read their recorder alone.

Behaviour stays the same. `login` still gets a fresh `Recorder` each time, and the `overlay` returned by `login` still goes to `phoneLogin` exactly as before. The only check I need is that none of these test bodies reads `listener` further down, because inlining the value would break compilation there. No new test is needed, since this changes only how the setup reads. The existing assertions on the session, the user info and the overlay views should keep passing unchanged.